Several Robolectric test classes reach into LoginActivityTest for their click and text helpers, while tap already exists for the same job. This leaves two names for one action and ties unrelated tests to the login test. The tests should share one set of view helpers from a common place.

Right now MyInfoActivityTest statically imports click and text from LoginActivityTest. It then calls click(account, R.id.tv_out_Login) to log out and text(account, R.id.tv_phone) to read the number. WebActivityTest, StoreInActivityTest and EditMyInfoActivityTest do the same, and CheckVersionTest imports click alone. Some of them already call tap, probably inherited from AppTest, in the same methods where they call click, so one test class mixes two verbs for one action. It also leans on another test class for basic utilities. I'll drop those static imports and use tap everywhere. I'll keep text calls as they are, but they must now resolve to a helper reachable through AppTest, so that needs checking or moving.

StoreInActivityTest also calls click on a bare itemView. So tap needs a single-View overload as well as the (activity, id) form. type and logInThrough still come from LoginActivityTest, so I'm leaving those alone. Once this is done I should check that no other file still imports LoginActivityTest.click. No new test is needed. The existing suites should pass unchanged, which confirms tap behaves the same as click did.